The click listener that sends the chosen report code from the problems dialog does not fit the report dialog as it is now built. That dialog is a plain Android dialog, and its handler is a top-level Kotlin one-argument function. The listener still expects the old dialog builder type, the old single-argument function interface, and a handler nested inside the download activity. It should accept what the dialog code actually passes, so the report flow compiles and works again.

Today InvokeSelectionListener stores a UnaryFunction listener, a SelectionHolder and an AlertDialogBuilder. Its constructor takes ActivityDownload.ReportDialogHandler. The toolbar menu code now creates an android.app.Dialog and a top-level ReportDialogHandler, which is a kotlin Lambda implementing kotlin.jvm.functions.Function1. So the types no longer line up. The sibling listeners, InvokeFalseListener and IssueSendListener, are moving to Function1 and Dialog in the same way, and this class should match them rather than keep a bridge or adapter to the old interfaces. The simplest fix is to retype the field, the constructor parameters and the locals in onClick. I would not add a wrapper that converts between function types: that would duplicate what Function1 already provides.

The behaviour should stay the same. The null checks on $listener, $selection and $this_show stay as they are. The rest of onClick still passes the held selection to the listener and closes the dialog. Since it now calls invoke on Function1 and dismiss on Dialog, I need to check that those calls resolve against the new types. A test should confirm that tapping the button delivers the selection's current value to the handler exactly once and dismisses the dialog. It should also confirm that a null dialog still fails the $this_show check.